Section rows in the section list and the hadith screens are currently carried in the Narrator model. Their title sits in `bio`, their number in `name` and their preface in `image`, and a comment is needed just to explain that mapping. Anyone reading or changing this code has to remember that indirection, and one slip shows the wrong text in a header or in the hadith screen's extras. Sections should be represented by a model whose field names say what they hold. The app should behave exactly as it does now.

Right now SectionDao reads id, title, number and preface from the sections table and writes them into a Narrator, as id, bio, name and image. SectionListFragment then reads `bio` as the section title and `name` as the section number when it builds the bundle for HadithActivity. The adapters do the same when they format a header: `name` alone if it equals `bio`, otherwise `name` plus a space plus `bio`. HadithAdapter also reads `image` as the preface. None of this is a bug today, but it is a naming trap. Narrator presumably means something else elsewhere in the app, so tying sections to it couples two unrelated concepts.

I'll introduce a dedicated SectionHeader type with `id`, `title`, `number` and `preface`, and change every user of the sections in the same pass. That covers the DAO's list and map methods, SectionAdapter, HadithAdapter's `chapters` map, HadithPagerFragment, and the fragment that builds the section maps. This fragment's `sections` list, its `onItemClick` cast and its `getSections` return type all become SectionHeader. The explanatory comment about the field mapping can go, because the names now speak for themselves. Adding accessor aliases on Narrator would leave the coupling in place, so a separate type is cleaner. While I'm in the DAO and that fragment, I'll also rename the misleading locals (`sbooks`, `chaptersMap`, and the validity map that was called `sectionMap`).

The behaviour must stay identical. The bundle keys `section_title`, `section_id` and `section_number` keep their names and values. The header formatting still calls `equals` on the number, so a null number still throws as it does now. The preface null check keeps deciding whether the divider shows. A test should check that the DAO fills each field from the matching column, and that the click extras carry title, id and number correctly.